Choosing a photo in settings (and in the comment, feedback and repair screens) compresses it and writes the result over the picked file, so the user's own picture gets replaced by a lower-quality JPEG. The picked file should stay untouched, with the compressed copy used instead.

In SettingActivity, once an image is picked, a background thread decodes the file at imagePath, compresses it with ImageUtil.compressImage, and saves it back to imagePath through ImageUtil.saveBitmapToFile. That helper writes a temp file beside the path and renames it over the original. This is where the picked file gets destroyed: the rename replaces it. Then updateImageList(imagePath) runs on the UI thread. To keep the original, I'm changing saveBitmapToFile to take a directory (getCacheDir()) and return the path of the new JPEG it writes there. It returns the input path when the bitmap is null or the write fails, so the caller can always use the result. Here I pass that returned path to updateImageList instead of imagePath.

The other three screens that call saveBitmapToFile have to follow. They now set the photo bean's url to the returned copy once it exists. Until then, the entry still points at the picked file. A test should check that the picked files under picture_selector still start with the PNG signature byte afterward, and that each grid photo ends up pointing at its copy.